The map screen no longer fits the current main activity and HTTP library. It reaches other panels through calls with unclear one-letter names, uses an old callback type for the home/office route request, and asks the activity for the location under a name it does not offer. During navigation, rerouting starts a brand-new plan instead of rerouting the trip under way. The hidden map also keeps taking navigation reports. One "place not found" reply looks up the voice panel under the wrong tag, so the user never hears it. The screen should work with the activity's real API again.

Right now AmapFragment reaches the fragment manager through `activity.i()`. It finds fragments with `a(tag)` or `a(id)` and builds transactions from chains like `a().b(...).c()`. It asks the activity for `getLocationLatLng()` and `showRouteResultPanel()`. For the home/company route it passes an anonymous `com.a.a.a.b.a` whose overrides are named `a` and `b`. These names are unclear, and they don't line up with what the activity and WeatherUtils now offer. The activity works through `getSupportFragmentManager()`, a current location, and `showPopPanel()`. `requestDrivingRoute` takes the okhttp `Callback`. So I'll rewrite each call in terms of the real API: `findFragmentByTag`/`findFragmentById`, `beginTransaction()` with `replace`, `remove`, `add`, `hide`, and `commit`, and a `Callback` with `onResponse`, `onError` and `parseNetworkResponse`. The two navigation-start transactions will use `commitAllowingStateLoss()`, because they can run from a route callback after state may have been saved.

While doing this I noticed one lookup for the voice panel uses the tag "VoiceFaceFragment". Every other lookup uses "VoiceFragment", so that branch never finds the panel, and the "no such place" message for the end name is silently dropped. I'll use "VoiceFragment" there. The route-list fallback also adds a fresh RouteResultFragment with no tag. A later `findFragmentByTag("AmapRouteResultFragment")` would then miss it, so it gets the tag too.

The bigger issue is `calculateRouteToPoint`. Its doc says it is the same as calculateRoute except that the point lists are cleared after the settings are read, and it removes and re-adds `naviListener`, then calls `calculateDriveRoute` with fresh start, end and way points. During navigation that plans a separate trip rather than rerouting the one under way. I'll call `reCalculateRoute(strategy)` instead. The engine keeps its own end point and only the current settings apply. I'll keep the settings read and the loading dialog as they are, and rewrite the doc comment to say this.

The listener juggling there also hid a second problem. When navigation starts, the map is hidden and a NaviFragment is added on top, and both get the engine's callbacks. I'd rather not add and remove the listener ad hoc in each routing call. Instead I'll tie it to visibility in `onHiddenChanged`: remove `naviListener` when hidden and add it back when shown. That way the navigation screen alone handles reports while it is up. One edge case: if the listener is already registered when the map is shown again, adding it twice could cause double delivery. I still need to check whether AMapNavi ignores duplicates.

In the route-result branch, the "anything else" case used to act only while the panel was closed. The panel now appears to be opened earlier in the same method, so that guard would probably skip the route list every time. I'll flip it to act while the panel is open, hide any search result, and show the panel through `showPopPanel()`. I should still confirm the panel really is open by that point. RouteResultFragment's back button now shows the hidden search result again, which fits hiding it here instead of removing it.

Tests should pin down several things. The voice panel must be found by "VoiceFragment" in every failure path. `calculateRouteToPoint` must call `reCalculateRoute` with the chosen strategy, not `calculateDriveRoute`. Hiding and showing the map must remove and restore `naviListener`. Every route list added to R.id.pop must carry the "AmapRouteResultFragment" tag. `showHomeAndCompany` must return early when the current location is null.